Several guild and gift request types are handled by classes whose names only echo their numeric type code. These are ArmyGroupType50055Operation, MemberType50059Operation, SettingsType50069Operation and GiftType60012/60014/60015/60016Operation. The names say nothing about what each handler does, so the dispatch tables are hard to read and mistakes are easy to make. These handlers should carry names that describe their purpose, such as searching army-group games, member info, fetching config, checking or applying for a gift, and captcha handling. Both request dispatch tables must stay consistent, and the type-code-to-behaviour mapping must not change.

RequestFactory's switch maps numeric request types to handler instances. For 50055, 50059, 50069, 60012, 60014, 60015 and 60016 it currently builds classes named after the code itself. Their neighbours, like GetArmyGroupMember, SetGuildPasswordOperation and GiftSearchOperation, are named for what they do. The BrivoViaRequestService switch holds the same entries with the same placeholder names. So the rename has to land in both places, or one dispatcher will stop compiling. The handler classes themselves are renamed in their packages, and that work happens in other files. I probably also need to search for any other references, such as imports, reflection strings or tests, that name the old classes.

I am keeping the packages as they are: armygroup, member, settings and gift. Each case keeps its fully qualified reference, so only the simple class names change. I considered collapsing everything into a generic lookup, but that is a bigger restructuring than this needs. A plain rename is mechanical and easy to review. What matters is that each type code still reaches the same class body, just under the new name. For example, 50055 becomes SearchArmyGroupGames and 60016 becomes CaptchaOperation. 60015 becomes BizCaptchaOperation, and I have to keep it distinct from 60016 and not swap the two captcha handlers.

In the service, case 3101 also changes to wrap H5DataApiOperation in adapt(...). That is separate from the renames, and I should check that adapt accepts that operation's type. The comment before case 70000, about the 700xx types mixing handlers, stays unchanged. A test should feed each of the seven type codes to both dispatchers and assert the returned handler's class. That pins the new names and confirms both tables agree code for code.